On the category screen, the helpers that build state after a page of abstracts loads reset a separate pagination/status field. The screen decides whether to show its error view from `firstPage`, so loading a page should mark `firstPage` as loaded.

Today `mostPopularState` copies the state with the updated `abstractsMostPopular` list and sets `pagination = LazyData.unit()`. The news, all-abstracts and refresh builders do the same, and `firstPageState` sets `status`. `CategoryContent` reads only `state.firstPage` when deciding to show `Error`. So a successful load probably never clears a `firstPage` that is in error or loading, and the content can keep showing the error view. The fix is to point every builder at `firstPage`. Each one sets it to `Unit.toData()`, which is probably the loaded form of `LazyData`. I do this in all five builders, not just this one, so `CategoryState` carries one load flag and the old fields can probably go.

The doc comment has to change with it: it should say that `firstPage` is marked loaded after every page, not that pagination is reset. The `LazyData` import becomes `toData`, and I still need to check whether `pagination` and `status` are used anywhere else in `CategoryState`. A test should check two things after `mostPopularState` runs from a state whose `firstPage` is an error. First, `firstPage` is loaded. Second, only `abstractsMostPopular` changes and `abstractsNews` and `abstractsAll` stay the same.